When a story is opened, its page does not show whether the story is bookmarked, and its tags are missing. The bookmark and tags only appear if they change while the page is already on screen. A freshly opened story should show its current bookmark state and tag list right away.

Today updateBookmark and configureTags on StoryFragmentView use the Skip strategy. The presenter probably sends them when the story loads, before the fragment's view is attached, so they are dropped and never reach the view. Reactions and the story itself already use AddToEndSingle, and that is the model to copy: the newest value is kept and replayed to whichever view attaches next. I'll switch both methods to AddToEndSingle and update the generated state commands to match. Replaying the commands on attach brings a trap. In StoryFragment, currentTheme is first set in updateTheme, which runs from onResume, and updateBookmark and configureTags depend on it. The replayed calls would then run before onResume and find no theme. So onViewCreated must set currentTheme from themeManager first, and the updateTheme comment needs rewording.

The test signs in and bookmarks today's first story through the repository. It then opens stories and asserts two things on the current page: the bookmark ImageView shows ic_bookmark_filled, and the tags view texts equal that story's tag titles.